The M08 mock-exam test claims to run an exam through the test and answer sheet to its score, but it never opens the test screen. It takes the question data out of the launch bundle, writes the selections into the beans by hand, and builds the answer-sheet bundle itself, with a hard-coded sum of 1. So nothing checks that answering in the real test screen reaches the answer sheet with the right count. The exam should be answered through the test screen itself, and the answer sheet should receive whatever bundle the screen hands it.

Today the exam test gets the "questions" parcelable from the bundle that the paper list hands to TestingActivity. It walks the painting questions through a TreeMap over `data.questions.get(2)` and sets each PracticeBean's `index` and `select` from a fixed answer array: "1", "1,2,3", "1" and "-1" for the one left out. Then it builds the ScantronActivity bundle by hand, with type 2, the practice id and `sum` set to 1. The result is that it tests ScantronActivity and the score path against data I assembled myself. TestingActivity's paging, its option lists, its selection handling and its finish action are never touched, and the `sum` of 1 is only my assumption about what the screen would send.

I want the exam to be answered the way a user answers it. I start TestingActivity with `Robolectric.buildActivity` on the bundle the list produced and call `setup()`. For each page I set the ViewPager to that page, idle briefly, and find the `rv_option` RecyclerView in `mBaseTestingFragment`'s view. Then I click the option rows by adapter position. The choices are positions 0, then 0–2, then 0, which are the same right answers as before. The fourth question is left untouched, so it stays unanswered. Clicking `ll_finish` should start ScantronActivity, and I take that bundle with `opened(ScantronActivity.class)`. I assert that `sum` is 1 and do not set it myself. The rest of the test, launching the sheet, checking "提交试卷" and submitting, can stay as it is.

The screen needs some preparation before it will behave. The first-practice guide probably covers the pages unless the "isfirstpractice" preference is false, so I set it first. The questions play spoken prompts through MediaPlayer, so I give ShadowMediaPlayer a media-info provider that reports a 300 ms clip, so the prepare step doesn't fail on an unknown source. The other screen tests in this change do the same. Option rows may not be bound the moment the page changes, so I wait until `findViewHolderForAdapterPosition` returns a holder before I click it, and don't assume layout is already done. In TestingActivityTest I am also removing the workaround that held back the service binding and wired `mServiceConnection` in by reflection, and relying on plain `setup()` plus idling. Whether that is enough for the exam flow needs a look when it runs.

TestingActivity registers with the event bus, and the bus outlives a single test. If I leave the activity alive, later tests could receive events on a stale subscriber. So I keep the ActivityController in a field and take it through pause, stop and destroy in an `@After` method, guarded for null in case the test fails before it starts. RevisionLibraryActivityTest gets the same cleanup for the several screens it opens, and PrimaryPracticeActivityTest tears its controller down in a finally block.

I considered keeping the bean manipulation and only checking that the screen opens. That would still leave selection and finish unverified, and those are the parts the M08 description promises to cover. Driving the real views costs some setup, but the test then fails if the option adapter, the page change or the finish handler stops working.

The test should pin down these points. Three questions answered through clicks, with one left out, reach the answer sheet with a sum of 1, and ll_finish opens ScantronActivity at all. The sheet shows "提交试卷" and submitting it still leads on to the score. The unused imports of PracticeBean, LoadPracticesResponse and ArrayList go, and ViewPager, RecyclerView, BaseApplication and the Robolectric controller types come in.